In the chat screen, the tool panel (im_tool_fa) and the grid in the dialog that opens from the top-right button have their padded area too short, so their item cells get clipped. Both should be tall enough that, after their padding, a full row of items shows uncut. This matters because the panel's actions and the dialog's choices ("举报", "主页") are what users tap.

A GridView measures its height from its rows and leaves its own top and bottom padding out of that measure. When the layout gives such a grid a wrap or fixed height, the padding eats into the space, so the room left inside is shorter than one child and the cells come out cropped. This probably affects the tool panel under R.id.im_tool_fa and the R.id.dialog_grid inside the dialog from R.id.tool_right_img. The actual fix lives in the layouts or grid setup in other files, which I still need to check; it should make the grid count its padding when it sizes itself, not drop the padding, since the spacing is part of the look.

The test in ImScreensTest should pin down the result rather than the method: after opening the tool panel with R.id.im_tool, and after opening the dialog, found through ShadowDialog.getLatestDialog(), each grid is shown and its height minus top and bottom padding is at least the height of its first child. That check fails whenever padding takes space the items need. It assumes each grid has at least one child laid out.